Remove redundant (String) casts in ChoicesConverter, and in several other classes, where the expression already has the target type. The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and hide where real conversions happen. Behaviour must stay exactly as it is.

In ChoicesConverter the selected choice comes from model.getChoices().get(val + CHOICE_VALUE_OFFSET), and the joined string comes from validChoices.get(i). Both are cast to String. That only makes sense if these lists are String-typed, and I need to confirm that getChoices() and validChoices use String generics. Otherwise the cast is what makes the code compile, and removing it would break the build. If they are typed, the casts do nothing. Dropping them leaves the same calls and the same exceptions: NumberFormatException from Integer.valueOf and IndexOutOfBounds from get. Choices are still joined with "<comma_indicator>" and none follows the last one.

I apply the same cleanup elsewhere: ChoiceConverter, CustomFilenameFilter, LuaActions, CatalogToolbar, CardStackViewer, LoginLogoutAction and the map assignment in LocationURLsModel. In each case I check the declared type first. I am not adding generics or changing any logic. For tests, the existing converter behaviour should be pinned: index mapping through CHOICE_VALUE_OFFSET, the exceptions for bad input, and the exact joined output.